On a first launch, location updates never start after the user grants location permission in the startup dialog. They only begin on a later launch. Location should start in the same session, right after permission is granted, so users get location-based features immediately.

Right now initdata checks ACCESS_FINE_LOCATION with getPackageManager().checkPermission against the package "com.teltenor.you.uchengdu" and calls dingwei() only if the check returns 0. On a first launch the HiPermission dialog is still open when initdata runs, so the check fails. The onFinish callback of the permission request is empty, which means nothing starts location after the user answers. The comment in initdata says as much: updates wait for a later launch that calls initdata again.

The fix is to repeat the same grant check inside onFinish and call dingwei() if it passes. I re-check there because onFinish probably fires whether or not the user granted the permission, and dingwei should not run without the grant. I keep the check in initdata so that a launch with permission already granted starts location at once. I also update the comment to say where the first-launch case is now handled. One edge case needs a look: whether onFinish can fire on a launch where initdata has already called dingwei(). If it can, dingwei would run twice and could register the Tencent listener twice, so I need to confirm that is harmless. A test should check two things. On a fresh install, granting permission starts location updates without a restart. Denying permission leaves them off.